The action handler that picks a screen by kind is wired to the old view model and the old set of report screens: cash flow, expenses, branch, stock, expense detail, and profit and loss. The app now passes its KasGoPro view model and expects kinds 0 to 4 to open the receipt, payment, Wi-Fi sync, export and transfer screens. Any other kind should open the top-up screen. Until this is fixed, the handler cannot take the view model that callers now give it, and every action opens the wrong screen.

Right now `ActionLambda` holds an `AppViewModel` as `owner`. When invoked, it switches on `kind` and calls one of six `ReportScreensKt` functions: CashFlow, Pengeluaran, Cabang, Stok and PengeluaranDetail for 0 to 4, and LabaRugi as the default. Each call passes `owner`, the composer, and `s0.d_2.X(flags | 1)`, then returns `D4.B_2.a`. Neighbouring code that builds list items already casts its argument to `KasGoProViewModel` and reads `KasGoProUiState`. So this class has to take the same type, or callers cannot construct it.

I am changing the field and constructor parameter to `KasGoProViewModel` and pointing each branch at its new screen. Case 0 goes to ReceiptScreen, 1 to PaymentScreen, 2 to WifiSyncScreen, 3 to ExportScreen and 4 to TransferScreen. The default goes to TopUpScreen. I am keeping the switch, the `flags | 1` argument and the return value as they are. Only the targets move, so the recomposition behaviour stays the same. The default still catches every kind outside 0 to 4, including negative values, and those now land on the top-up screen. The comment above the switch still names the LabaRugi screen as the fallback, so that wording needs a look.

Beyond this class, every place that constructs `ActionLambda` has to pass the new view model. `ReportScreensKt` has to expose the six new screen functions, each accepting that type. Both of those still need checking across the project.

A test should check four things. Kinds 0 through 4 each reach their intended screen. An out-of-range kind such as 5 or -1 falls through to TopUpScreen. The flags value reaches `s0.d_2.X` with its lowest bit set, so 4 arrives as 5. And the same view model instance is handed on unchanged.